The bank wallet screen's click presenter is a class called BankClickHandler, and the activity stores it in a field that is also named BankClickHandler, so the type and the field look the same. The presenter class should be renamed to a clearer listener-style name, and every file that uses it should follow.

In DriverWalletBankActivity, bindLayout creates the presenter with new BankClickHandler(this) and passes it to BankBinding.setPresenter. The field holding it is declared as BankClickHandler BankClickHandler. With type and field sharing a name, it is hard to tell at a glance whether BankClickHandler means the class or the instance. The class is being renamed to BankClickListener elsewhere, probably to match how other click presenters in the project are named. In this activity I only need to change the field's declared type and the constructor call. I'm keeping the field name as it is so the change stays small; renaming it to lowerCamelCase would be tidier, but that is a separate cleanup.

Other places still need checking. The activity_driver_wallet_bank layout probably declares the presenter variable with a fully qualified type, and if so it has to point at the new class, or the generated binding's setPresenter will not accept a BankClickListener. Any other activity or fragment that creates the old class must be updated too. Nothing at runtime should change, so the check is that the project compiles, data binding generates correctly, and the bank screen's buttons still reach the same handlers.